The exercise-list observer and its sibling screens still build their Rx subscriptions through opaque single-letter calls such as e.a.a.c.b_2, .c(...), e.a.a.h.a.c and e.a.a.f.b.a.b. A reader cannot tell which scheduler or container is meant. The same pipelines should use the plain, readable RxJava 3 API, with behavior unchanged: the fetch runs off the main thread, results arrive on the main thread, and the subscription is kept in the view model's container.

When the list comes back empty, ExerciseListObserver fetches exercises. It assigns ApiClient.getApi() to repository.api each time, and asks it for getExercises(categoryId, chapterId). The chain subscribes on e.a.a.h.a.c and observes on e.a.a.a.a.b_2.a(). It subscribes with ExercisesSuccessConsumer, ExercisesErrorConsumer and e.a.a.f.b.a.b, then adds the result to viewModel.disposables through .c(...). Other call sites pair .c with .e/.a/.b on completables and with .g/.c/.d on flowables. Across those sites e.a.a.h.a.c sits where the I/O scheduler goes, b is computation, b_2.a() is the main thread, and f.b.a.b and f.b.a.d are the empty action and the missing-error handler. I'll write each of these as the named RxJava 3 API: CompositeDisposable with add and dispose, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING.

The field type has to change in ChapterViewModel first. After that, every caller that passes viewModel.disposables, or an activity's own container, must move in the same step or it won't compile. That covers CategoryActivity, ChapterActivity, ExerciseActivity (including onDestroy's d() becoming dispose()) and probably other files. I'm not fixing the repeated request and the duplicate ExerciseStatusObserver registration in this pass. This is a readability cleanup only. A test should check that the exercise fetch still runs on an I/O thread, delivers to the success and error consumers on the main thread, and is held by the view model's container.